The application-wide Dagger module pulls its coroutine and executor/dispatcher provider types from short bare packages that don't match where the shared core library exposes them. The app's dependency graph should bind the core library's own types, so that injection sites like HostFragment resolve and compile.

Right now AppModule imports CoroutineUtils from a bare `coroutine` package, and DispatchersProvider, ExecutorsProvider and ExecutorsProviderImpl from a bare `provider` package. The rest of the app already depends on `kr.talvinex.apps.internal.core`, for example BaseBindingFragment. These types belong under that library's `coroutine` and `provider` subpackages, so the module should import them from there. I won't add small shim packages or aliases. Dagger keys bindings by exact type, so a second copy of ExecutorsProvider would leave the binding and the `@Inject` field disagreeing.

The module's provider methods and bodies probably stay as they are; only the import targets move. Several other places have to line up with it. HostFragment's `executor` field changes from AppExecutor to ExecutorsProvider. The members injectors and the provide-factories should use `javax.inject.Provider` and `dagger.internal.Preconditions`. The old `r4.a_2` wrapper and `CoroutineUtilsKt.checkNotNull` are unclear to me and should go. HostFragment's `gone`, `navigate` and `whenStarted` imports also need pointing at their real homes. A test should check that the graph assembles and that HostFragment gets a non-null ExecutorsProvider.